The onboarding screens name the same UI state differently. One screen's model tracks its submit-in-progress state as isNextLoading and another as isSubmitting. Load failure is isError on one and hasError on another, and the toolbar bind uses header, backButtonEnabled and percentComplete. Every screen should use one shared set of names so views and shared bindings can treat them alike, and the sales gating screen should advance to the next step in the usual coroutine way.

Today the sales gating view model handles Next by calling tracker.nextClick() and setting isNextLoading to true. It then asks repository.salesGatingStatus(). If data.passed, it calls onboardingRepository.goToNext with the current model's onboardingContext and finishes with an unclear .d() call. After that it sets isNextLoading back to false. Content loading sets isError to false on success and to true on failure. The spending strategy budget screen does the same jobs with isSubmitting and hasError, so each view binds to its own flag names. I rename the fields to submitLoading and error across the models rather than adding adapter properties, which would keep two names alive. The toolbar bind parameters become title, showBackButton, showCloseButton and progressPercentage.

For navigation I switch to kotlinx.coroutines.rx2 await, which suspends until goToNext's Rx result completes, since goToNext probably returns an Rx type. That means the kotlinx-coroutines-rx2 dependency has to be on the classpath. await rethrows errors, so I need to confirm the loading reset still runs if navigation fails. The model data classes, the views reading these fields, and existing tests all need updating too. Tests should check three things. The submit flag is true while the gate check runs and false afterwards. goToNext runs only when the gate passes. error is false on a successful load and true on failure, with isLoading false in both cases.